The customer/supplier form has two problems. If someone types 0 in the code field and moves on to the next field, the form should stay open, keep the 0, and still offer "Gravar"; that needs to be confirmed. Also, when an existing customer is edited and the bairro name is changed, the saved address keeps the old neighbourhood code, so the record links to the wrong bairro. A changed bairro should drop its old code. An edit that leaves the bairro alone must keep the code it already has.

On the customer/supplier screen, the code field probably runs a lookup when it loses focus. I need to check how that lookup handles the value 0. The risk is that 0 is treated like a failed or special lookup that closes the activity, when it should simply be a new record. The test I want types "0" in the code, then a valid CPF (52998224725), and moves focus to the name. It then checks that the code still reads 0 and the button still says "Gravar". Before touching that path, I still need to confirm what it does with 0 today.

The bairro problem is in how the address is saved on "Alterar". The form probably holds the cod_bairro loaded with the record and writes it back unchanged, even when the bairro text has been edited. The fix is to compare the text being saved with the one that was loaded. If they differ, cod_bairro is cleared to 0. If they match, the existing code is kept. I prefer this to always clearing the code or always keeping it, because either of those breaks one of the two cases. I also need to check that the comparison does not misfire on case or stray spaces.

To cover both cases, the test sets every enderecogeral row to cod_bairro 7. It opens PADARIA and changes its bairro to CAMBUI. It then opens MERCADO and changes only the second phone. Both saves should report "Alterado com sucesso!". Reading back enderecogeral for cod_endcad1 1 and 2 should give 7 with BELA VISTA on row 1 and 0 with CAMBUI on row 2, so PADARIA is probably record 2.